The base swipe-refresh list activity imports and extends types by names that are unclear, such as c_2, g and b_2, instead of the real AndroidX and framework names. That makes the class hard to read, hard to subclass and out of step with the other base classes. The activity, its `ourActivity` reference and its presenter bound should use the real types (AppCompatActivity, IActivity, IPresenter), so the common SDK base classes stay consistent and can be maintained.

Right now BaseSwipeRecycleActivity extends c_2 and implements g and d_2, with P bounded by b_2, and it keeps `ourActivity` typed as c_2. From the surrounding base classes I read c_2 as standing for AppCompatActivity, g for the delegate IActivity interface and b_2 for IPresenter. BaseActivity gets the same mapping, and BaseFragment's `ourActivity` is cast to AppCompatActivity. If I rename here too, this class lines up with those siblings. I'm limiting myself to these three names plus the `ourActivity` field type. The d_2 interface and the a_2 cache import I leave alone, because I don't have a confident readable name for them, and BaseActivity keeps d_2 as well. Mapping it by guesswork would risk binding to the wrong interface.

This is only a renaming. Behaviour should not change as long as each import resolves to the same class it did before, so compilation is the main thing to check. Whatever IActivity and IPresenter declare has to match the overrides this class already has. Subclasses that pass a presenter type will probably need it to implement IPresenter, and those are worth a look. Code elsewhere that reads `ourActivity` as c_2 may also need updating. A build of the modules that subclass this activity, followed by opening a list screen and doing a pull-to-refresh, should confirm that nothing moved.